If a second caller starts the SDK initialization while an earlier init is still running, the first caller's callback is overwritten and never hears whether init succeeded or failed. That caller can then wait forever. Both callers should be told the outcome. Separately, the background icon download never closes the network stream it opens, so each icon fetch leaks a connection.

Today the init entry point stores the incoming callback in mCallbackListener, and the comment says this happens before the parameter check so the check can report through it. When isInitializing is already true, that assignment replaces the pending listener, so only the newest caller gets success or fail. My fix keeps the existing flow but, when an init is in progress and a listener is already set, wraps the old and new listeners into one listener that forwards each result to both, first the original and then the newcomer. I prefer this to rejecting the second call or keeping a list of listeners: it leaves the single-field design intact, and repeated calls simply nest. One edge case needs a check. If a second call fails its own parameter check, the combined listener gets that failure, so the first caller may hear a fail that was not about its own init. I still need to look at how the listener is cleared afterwards. A test should overlap two init calls and assert that each callback fires exactly once.

In DownloadImageTask the InputStream from openStream is a local inside the try block and is never closed. I'll move it outside the try and close it in a finally block, guarded for null and catching any exception from close. That way a failed decode or open no longer leaves the connection open, and the null Bitmap return on error stays the same.